UnknownDetailActivity and several other activities look up views and inflate layouts with hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can read them. The code should refer to its resources by name so lookups stay correct and readable.

UnknownDetailActivity calls setContentView(2131427372) and finds its toolbar through findViewById<Toolbar>(2131231487) inside a lazy delegate. Those literals only match today's generated R values. Adding or removing any resource can shift them, and then setContentView inflates the wrong layout or the toolbar lookup returns null or the wrong view. The compiler cannot catch that. The fix is to import de.priverex.upb.R and use R.layout.unknown_detail and R.id.toolbar. I keep the lazy delegate as it is, because the lookup still has to run after setContentView.

The same pattern shows up elsewhere. BaseDetailActivity uses literals both in its synchronizing-label lookup and in the when branches that pick a binder by view.id. Because Kotlin when branches accept any expression, not only constants, R.id values can still serve as when branch conditions. I need to check that each name maps to the same resource the number pointed to, or behaviour changes quietly. A test can launch the activity and assert that the toolbar is non-null and that clicking its navigation button finishes the activity.